When the firmware upgrade manager is handed an application context that has no contextName bean defined, it fails with an exception. That context should simply be ignored, the same way a context whose contextName bean can't be created already is, so startup isn't broken and any earlier DeviceManager context is kept.

Right now setApplicationContext looks up the contextName bean and keeps the context only when that bean is "DeviceManager". It catches BeanCreationException and returns early, so a broken bean leaves the earlier context in place. A context that defines no contextName bean at all makes the lookup throw NoSuchBeanDefinitionException. That is not a BeanCreationException, so it escapes the method. With several contexts, such as a parent or sibling context that never defines contextName, this failure is probably what breaks initialization.

I'll add a separate catch for NoSuchBeanDefinitionException that returns the same way. I could catch BeansException instead, but that would also hide unrelated failures, and the method declares it throws BeansException, so I'd rather name the two cases I mean. I'll update the javadoc to say a missing bean is ignored too. Tests should pin three cases: a context without contextName leaves the earlier stored context alone, a context with an uncreatable bean does the same, and a "DeviceManager" context is still taken.